The deep-clone code in SettledEntityMatrix casts the clone target to ComplexDataObject each time it passes it to Utils.cloneDeep, even though the target already is one. The redundant casts add noise. The wanted result is the same cloning behaviour with the casts gone, matching the cleanup in related classes.

In cloneDeep, the incoming sibling is cast once to SettledEntityMatrix as sibling2. Each field copy then casts sibling2 back up to ComplexDataObject before handing it to Utils.cloneDeep as the owner. SettledEntityMatrix extends ComplexDataObject, so that upcast does nothing and is implicit anyway. Dropping it changes no behaviour: the same object reference goes in, and matrixSource and publicationDate are cloned and narrowed to MatrixSource and ISO8601Date exactly as now. The casts on the results stay, because cloneDeep probably returns a general type and the narrowing is needed.

The one thing to check is whether Utils.cloneDeep has overloads for which the static type of the owner argument picks a different method. If there is only one signature taking a ComplexDataObject owner, removing the cast is purely cosmetic. PricingParameterDerivativeReference gets the same cleanup for href. Existing clone tests, which should check that both fields are deep-copied onto the new object, are enough to confirm nothing changed.